In the link threshold panel, typing something that isn't a number into any of the four threshold fields and pressing Update silently swaps in a built-in default and sends it to the server. This overwrites the real setting without any warning. The user should be told the entry is invalid, and nothing should be sent. The update request should also release its connection streams even when it fails partway. Separately, when the panel rebuilds itself on the event thread, the components from construction stay underneath the rebuilt ones instead of being replaced.

Right now `updateButtonMouseClicked` parses the four threshold text fields one by one. Each parse sits in its own try block with an empty `NumberFormatException` catch. The variables are set to defaults before parsing (`rthr` and `xthr` start at 100, and the comment says every field keeps a default). So a blank or mistyped field never stops the update. The request is built and posted with that default, and the server's real threshold gets overwritten with a value the user never asked for. The comment above those blocks says this is intended, but for a settings panel it is the wrong behaviour.

I'll make each of the four catches report the problem and return before anything is sent. The report goes in one small private method, `badThreshold`, that shows an error dialog through the project's `NviOptionPane` wrapper. I need to import `JOptionPane` only for the `ERROR_MESSAGE` constant. I'll keep one shared message, "Each threshold must be a number", rather than naming the bad field. That keeps the four catches identical, and the user can see which field is wrong. I'll also reword the comment so it describes the abort and no longer promises a fallback. I considered validating all four fields first and listing every bad one, but aborting on the first is enough to protect the server setting.

The second problem is in the same method. The writer and reader are declared inside the try and closed only after the response loop. Any exception from `getOutputStream`, `write`, `getInputStream` or `readLine` skips both closes, and the connection's streams are left open. I'll move `wr` and `rd` above the try, initialised to null, and close them in a finally block. Each close is guarded by a null check, and `IOException` from closing is swallowed. The early returns now run through that finally too. They return before the URL is opened, so both streams are still null and the guards just skip the closes. I'm not switching to try-with-resources, because the surrounding code uses raw generics and explicit closes, and a finally block fits that style. The outer catch still prints the stack trace as it does today.

The third problem is in the runnable passed to `EventQueue.invokeAndWait`. It calls `initComponents()` again and then sets the graph placeholders. The constructor has probably already laid out components, so this second call adds a full new set on top of the old one, and the stale widgets stay in the container. Calling `removeAll()` first makes the rebuild a replacement. The graph placeholders are still set after `initComponents`, as the existing comment requires. I need to check that no field kept from before the rebuild still points at a removed component and is read later, for example a text field that the update handler uses.

Some edge cases. An empty field now fails to parse and triggers the dialog, where before it silently became 100. That is the point of the change, but users who relied on leaving a field blank will now see an error. `Double.parseDouble` ignores surrounding whitespace, so padded numbers are still accepted. The checkbox values and the rest of the request are untouched. The update just stops earlier when a threshold is bad.

A test should enter non-numeric text in each of the four fields in turn. It should confirm the error dialog appears and that no connection is opened or request sent. With all four fields valid, the request should go out with exactly the entered values. A failure during the exchange should leave no open streams. Running the rebuild path twice should leave the panel's component count the same, with no duplicate controls.